The shop page's cart count never appears on the bottom tab bar. The badge collector passes the cart count to the tab bar, but the tab bar has no way to display a number on the cart tab. Users should see the current cart count on the cart tab, and the badge should disappear when the cart is empty.

The tab bar already toggles badge visibility per menu item through setBadgeVisible, which takes an item id, a visibility flag and an animate flag. BadgeStateCollector uses it for the list and profile dots. The cart needs more than visibility: the count has to be written into the badge's text first. So I'm adding a cart-specific entry point on the tab bar. It looks up the cart menu item view by Tab.CART.menuItemId, finds its menuItemBadge TextView and sets the count as text. It then reuses setBadgeVisible so visibility and animation behave exactly like the other badges. Both lookups are null-safe, so a missing view does nothing instead of crashing. A count of 0 hides the badge. Any other value shows it, including a negative one, which I don't guard against.

The collector's number-badge branch has to call this new method, passing the number and the animate flag. A Robolectric test should emit a ShowBadge event with a cart count of 3 and check that the cart item's menuItemBadge reads "3". It should also emit TabSelected(Tab.CART) and check that selectedItemId becomes the cart.